The port detail screen in the eero device detail feature uses a feature-local alert state type for its alert banner, while the rest of the app is moving to the shared compose alert component. The port detail view model should expose its alert in the shared component's content type. Alerts then render consistently with other screens, and the duplicate local type can eventually go away.

Today PortDetailViewModel holds a MutableLiveData of the feature's own AlertState and exposes it through alertContent, wrapped in distinctUntilChanged so that repeated null posts from each remote poll don't re-notify observers. I want the backing field and the public LiveData typed as AlertContent from the core compose alert component. The distinctUntilChanged wrapper and its reason stay as they are. That wrapper only suppresses repeats if AlertContent has value equality, probably as a data class, and I still need to confirm that. Otherwise identical alerts from successive polls would re-emit.

The bigger dependency is getAlertState, which I keep importing. It has to return AlertContent now, or the values posted into _alertContent won't type-check. Its return type, and any mapping it does, probably needs updating in the utils file. The port detail composable that observes alertContent also has to take the new type. Related helpers are being refactored alongside this, for example getCellularBackInfo in EeroDeviceDetailViewModel becoming a plain function that takes the cellular backup. A test should pin down two things: a disabled-protocol port yields the expected AlertContent, and repeated polls with no alert emit null only once.